The article screen doesn't build against the androidx.webkit version we actually ship (1.4.0). That version has no algorithmic-darkening API. Dark mode for help articles should keep working on recent Android releases. Older devices should still fall back to forced dark.

In KusArticleFragment, when isNightMode is true, the code asks WebViewFeature whether ALGORITHMIC_DARKENING is supported. If it is, the code calls WebSettingsCompat.setAlgorithmicDarkeningAllowed on the article WebView's settings. Otherwise it falls back to WebSettingsCompat.setForceDark when FORCE_DARK is supported. The androidx.webkit we serve is 1.4.0, and it lacks both that feature constant and that compat method, so the first branch can't compile. Bumping the library is an option, but it would ripple into other code, so I'd rather not.

The platform offers the same switch directly on API 33 (TIRAMISU): WebSettings.isAlgorithmicDarkeningAllowed. So I gate on Build.VERSION.SDK_INT, which means importing android.os.Build. The FORCE_DARK fallback stays as the else branch for older devices. A test should cover both paths: on API 33+ with night mode on, the setting is true; below 33, force dark is applied only when FORCE_DARK is reported supported.